The view lookups in the user info screen still cast every `findViewById` result explicitly. Examples are `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(XTabLayout) findViewById(...)`. The project's SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to scan. The same cleanup is under way in other activities, such as the waterfall search screen.

The lookups should read cleanly without casts. The screen must behave exactly as it does now: the same views are bound and the same listeners are attached.

Today `findId()` in `UserInfoActivity` binds about twenty fields. They cover the title bar (`iv_title_return`, `mAppBarLayout`, `mToolBar`, `titleContainer`, `titleCenterLayout`), the profile header views, the tab layout `xtl_home_sex` and the `NoScrollViewPager`. Each lookup casts `findViewById` to the field's declared type. Then it attaches the return-button click listener, which calls `finish()`.

`findViewById` is a generic method returning `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. That makes every cast here redundant. This is true of the platform and support `ImageView`/`TextView`/`RelativeLayout`/`ViewGroup` fields, the `AppBarLayout`, `Toolbar` and `SimpleDraweeView`, and the custom `XTabLayout` and `NoScrollViewPager`. The compiled code still performs an implicit cast at the assignment, so runtime behaviour is identical. If a layout id ever resolves to a view of the wrong class, a `ClassCastException` is still thrown at the same line. Nothing about null handling changes either.

I considered going further and moving this screen to view binding, as the search activity already does with `binding.xtlExploreTitle`. That would touch the layout setup, `onCreate` and every field reference. It is a much larger, riskier change than this cleanup needs. Dropping the casts is purely mechanical and keeps the field declarations and the call order of `findId()` as they are.

One edge case matters. Type inference only works because each result is assigned straight to a typed field or local. If a lookup's result were used inline, for example chained into a method call without an assignment, the cast would still be needed. None of the lookups in `findId()` are like that, so every cast can go. In the search activity, though, the chained `getTabAt(...).getCustomView().findViewById(...)` results are assigned to `TextView` locals, so those casts can go too. I should check that `getCustomView()` returns a `View`, so its `findViewById` is the generic one. If any module compiles against an older SDK where `findViewById` returns a plain `View`, this would not compile. The `compileSdkVersion` is worth a quick check, though the other screens being changed the same way suggests it is fine.

No behaviour should move, so the main check is that the project compiles and that opening the user info screen still shows the header, tabs and pager, with the back arrow closing the activity. A simple instrumentation or Robolectric test could pin this down. It would launch the activity and assert that `xtl_home_sex` and the view pager are non-null and of the expected classes. It would also assert that clicking the return button finishes the activity.